The withdraw screen's input and button handlers (amount changes, withdraw-all tracking, filling the balance, moving the cursor, submitting with an auth code) are private. Helper classes in the same package and new Robolectric tests cannot call them directly. The helper currently reaches them through an oddly named accessor. Make these handlers callable from within the package, and keep the screen compiling as the base activity changes.

Right now `onAmountChanged`, `trackWithdrawAll`, `fillAllBalance`, `moveCursorToEnd` and `submitWithdraw` are private. They are wired through Rx subscriptions. `WithdrawMessageAction` forwards the amount text through `WithdrawActivity.access$5200`, whose name is unclear and brittle. I want that action to call `onAmountChanged` by name. I also want tests to drive these handlers without clicking through views. Dropping `private` to package-private is the smallest step that allows both. Making the handlers public would widen the API beyond the package for no benefit. I'm doing the same in `VipCenterActivity`, `FindPwdActivity` and `ChooseFetchAddressActivity`, and `SingleOrderListActivity` gets `final` package-private handlers. Handler bodies stay the same, so the lone "." to "0." rewrite in `onAmountChanged` keeps working as its comment describes.

`newPresenter` loses its `@Override`. The base activity now appears to be built around `createPresenter`, as `PayCenterActivity` shows, and probably no longer declares `newPresenter`. I still need to confirm that. The method itself stays and still returns `createPresenter()`. `WithdrawMessageAction` has to switch to the direct call. Its cast still throws `ClassCastException` unless the item is a `CharSequence`, and a null item still passes the cast.

A test using `BackendRule` should check these things:
- `onAmountChanged` with "." leaves "0." in the amount field.
- `fillAllBalance` puts the balance into the field.
- `submitWithdraw` passes the code to the presenter and triggers a submit.